The map shop dialog crashes when its center image is tapped and no center listener was ever set. A tap should simply dismiss the dialog in that case. Also, the dialog's non-cancelable setting should hold for the fragment itself, so back presses really cannot close it.

Right now the click handler on imgCenter calls dismiss() and then mCenterListener.onClick(v) with no check. The comment even admits that centerButton has to be called first. Any caller that shows the dialog without wiring a center listener hits a null pointer on tap. The fix is a null check so dismissal always happens and notification only happens when a listener exists. Forcing callers to set one, or throwing earlier, would be stricter than the center button's behaviour needs. I'll update the comment to match.

In onCreateDialog, dialog.setCancelable(false) is set on the Dialog directly. A DialogFragment probably reapplies its own cancelable flag to the dialog after it is created, which would undo the dialog-level call, so I'll switch to the fragment's setCancelable(false). setCanceledOnTouchOutside(false) stays on the dialog. A test should check that tapping the center with no listener dismisses without crashing, and that the back press leaves the dialog showing.